The OrderComboItemBinding class and several other view-binding classes import NonNull and Nullable from unclear packages such as c and annotation. They reference resources through R2.Layout2 and R2.Id. These do not match the standard androidx annotations or the lowercase R2.layout and R2.id nested classes. The bindings should use the standard names so the module compiles and tooling understands the nullability annotations.

OrderComboItemBinding takes its nullability annotations from c.NonNull and c.Nullable. It inflates item_order_combo through R2.Layout2 and resolves iv_icon, tv_content and tv_order_time through R2.Id. The sibling bindings, including OrderMoneyItemBinding, WaitForMoreTailerBinding, ItemMoreUnstartBinding and LayoutGuideStudyPlanBinding, use the same odd spellings, or the variant annotation.NonNull. The R2 classes they import come from different packages: com.gardenor.account, app.res and app.res2. Those classes probably expose the conventional lowercase nested classes layout and id. I need to check that before relying on it. The fix is a rename and nothing more. The androidx.annotation imports replace the custom ones, and every Layout2 and Id reference becomes layout and id.

I am not adding aliases or shim classes for the old names. That would keep two spellings alive, and the annotations would stay invisible to lint. The lookup order, the missingId break, and the attach-after-inflate behaviour all stay the same. I should grep the module for any remaining R2.Layout2, R2.Id, c.NonNull and annotation.NonNull, because more binding files change than the ones I have open. A test should inflate each binding and confirm every field is found. It should also confirm that a layout missing a view throws with that view's resource name.